On the plan screen, tapping the time or date field when its text doesn't parse as a time or date should still open the picker, starting at today and the current time as on a first opening. Today this likely fails instead, so users can't fix the entry.

In PlanActivity, each picker handler only parses the field when its text is longer than one character. It starts with a null Date, and a ParseException leaves it null. The handler then passes that date on to the picker, which probably fails on null. I plan to start from new Date(), so a failed parse behaves like a first opening. I prefer this to skipping the dialog or clearing the field, because the user still gets a picker and can correct the value. The same pattern in Profile's time dialog needs the same fix. Profile also has a related save path that formats the day start and end times, which another part of the work handles.

In the test, the plan() method already drives the dialogs. After the date check, I set "soon" on R.id.cas and R.id.datum1. That text is longer than one character, so it takes the parse branch and fails. I click each field and dismiss the dialog that click returns. This checks that a dialog really opens for unparseable text in both the time and the date handlers. I also add this case to the Javadoc's list of what the test covers.